Three problems remain in the repository file screens. First, when the file tree screen is already open and gets a new intent for another repository, the new tree should replace the old one. Right now the old tree can stay, or a second copy can pile up under it. Second, if an image file download finishes, for example with a server error, after its screen has closed, it can still report that result, such as a toast, even though nobody is looking at it. Third, when loading branches fails, the dialog for that step should close and the failure toast should be the only thing left. All three should be fixed and covered by tests that run through the real sign-in path.

Today `openTree` in the file tests skips sign-in. It sets a token on `MyApplication`, starts `FileTreeActivity` from the application context, and picks up the next started activity from the application's shadow. That was enough while each test opened exactly one tree. The new cases need a real launching activity. The one that reuses a tree has to start it twice from the same place and hand the second intent to the live controller. So I switch `openTree` to `signIn("octo-token")`, start the tree from the returned main activity, and take it with `next(main)`. Because `signIn` is an instance helper, `openTree` stops being static. The application and `RuntimeEnvironment` imports then go unused.

For the reused tree, I build the activity with `Robolectric.buildActivity(...).setup()` so I hold an `ActivityController`. I wait for the hello-world root to appear, then start the tree again for octo-org/toolkit and pass that intent to `newIntent`. The probable cause is that the activity handles a new intent by inflating or adding its tree content again without clearing what was there. That would leave the old list visible, or two lists stacked in `content_container`. The test should check two things: the toolkit entries "Readme.md", "assets", "dist", "tool.py" appear, and `content_container` has exactly one child. The gist screen gets the same check with its comment list. I expect a fix in a shared base activity to serve both, but that still needs a look.

The late image download is harder to set up deterministically. The choice is between mocking the network layer and holding a real connection open. I hold the connection open. I open a `ServerSocket` on loopback with a backlog of 1 and point the `github.raw.url` system property at its port. Then I start `ImageActivity` for images/logo.png and accept the request. While that request is still unanswered I pause, stop and destroy the activity, and only then write a 500 response. This gives a real case where the callback lands after destruction, with no guessing about timing. After a short sleep and an idle of the main looper, `ShadowToast.getTextOfLatestToast()` must be null. The fix probably means cancelling the request or ignoring its result once the activity is finishing or destroyed. Ignoring alone would leave the connection running, so cancelling is better where the client supports it.

Some edge cases need care. The download could fail before the server writes anything, for example from a socket timeout. The test writes promptly after destroy, so that should not happen. The `github.raw.url` property is process-wide, so whether `AppTest` resets it between tests still needs checking. The sleep is a margin for the background thread to deliver its callback. It is not a guarantee, so the assertion checks only for the absence of a toast and nothing stronger.

For the failed branch load, the existing test already waits for "Load branch failed." I add `assertFalse(ShadowDialog.getLatestDialog().isShowing())` so the dialog from that step must be closed on the error path. This probably means the failure callback has to dismiss it the way the success path does.

Other suites change along the same lines and come with these fixes. They add an event feed with tag pushes and member rows, fork targets in the repository activity, a visible login name on the profile, and renamed signup ids. The `text` helper in `SectionsTest` becomes package-visible and a `click` helper is added beside it so that `RepoTest` can reuse them.